The find-location screen crashes, and its loading dialog misbehaves, when the service, province, district or commune lists are empty or not yet loaded. Reading the current selection from a spinner can fail with a null-pointer or index-out-of-range error. This happens when a spinner exists but its backing list does not, or when nothing is selected. Also, once district info comes back and the screen moves on to load communes, the loading dialog is not handled cleanly. The screen should return a default value instead of crashing, and it should close the dialog properly when it continues to the commune lookup.

Four helpers read the current spinner selection: getCurrentServiceID and the province, district and commune code getters. Each one guards its work with a check like `mServiceSpinner != null || mArrayServiceInfo != null`. Because the check uses OR, the body runs when only one of the two is non-null. If the spinner exists but its list is null, the call to `mArrayServiceInfo.get(...)` throws a NullPointerException. If the list exists but the spinner is null, `getSelectedItemPosition()` throws instead. The intent is clearly "both are present", so the operator should be AND.

Even with both present, the index from `getSelectedItemPosition()` goes straight into `get()`. A spinner with no selection reports an invalid position, probably -1. The position can also fall outside the list after the list is cleared or swapped before the adapter catches up. Either case throws IndexOutOfBoundsException. I'll check that the index is at least zero and less than the list's size before calling `get`. The existing `instanceof` check stays after those bounds checks, so a well-formed entry of the wrong type still falls through to the default. When no ID is found, each helper keeps its current fallback: a zero ID for the service, and an empty code string, possibly with other handling after it, for the location helpers.

I'm adding the guard inside each helper rather than at each caller. These helpers are the single place the spinner and its list get paired, and callers already rely on the default value. Checking at every call site would scatter the same logic and miss future callers. I'm also keeping these as four separate fixes, not merging them into one generic helper, to limit the change to correcting behaviour.

The second problem is in the district response handling, around line 293. When `arrayDistrictInfo` is non-empty and its first element is a `cGDID_LocationInfo`, the code builds `districtCode` and calls `getCommuneInfo(districtCode)`. Then execution continues into whatever follows the enclosing block. The else branch calls `hideDialog()`, and the code after the block probably does more dialog or UI work. That could hide the dialog that the commune request just opened, or run leftover handling twice. I'll call `hideDialog()` before starting the commune lookup, so the district dialog closes and `getCommuneInfo` can show its own. Then I'll `return` right after, so nothing further in this handler runs. The remaining code in that handler still needs a look to confirm nothing there must still run on this path. From what I can tell, it is only fallback handling.

Edge cases for the getters: the spinner exists with a null list, the list exists with a null spinner, the list is empty, the selection is -1, the selection equals the list size, and an element has an unexpected type. Each should produce the default rather than an exception. For the district path, an empty result or a non-location first element should still reach the existing fallback and hide the dialog as it does now.

Tests should cover each getter in these states and assert the default result with no exception. They should also pin the normal case: a valid selection returns the deptID or `mLocationID` of the selected element. For the district flow, a test should check that a valid response hides the dialog exactly once before the commune lookup starts and runs no later handling. An empty response should still hide the dialog through the else path.